The touch handler, timer loop, phone-state listener and story loading code in the main game activity all branch on bare integers: GameMode is compared against 0, 1, 2, 3, 4 and 6, and record.storyType against 1, 2, 3 and 4. Readers need the comments to know which screen or story a number means, and it is easy to write the wrong number when adding a transition. I want these states referred to by readable names throughout the activity, with gameplay behaviour, screen flow and saved records left exactly as they are now.

Today GameMode is a plain int that starts at 0. The scene touch handler treats 0 as the title screen, 6 as the Lite/Full choice screen, 1 as the main menu, 2 as the start menu, 3 as the story screen and 4 as live gameplay. The timer callback and the phone-state listener test for 4 as well, and the resume path in the pause code checks GameMode==4 before resuming the BGM. record.storyType has its own numbering: 1 is the opening story, 4 is the day mission screen, 3 is the end after the final save, and 2 is the lite ending set once nowDay passes 20. LoadStoryRes picks a frame from these values, RemoveStoryRes decides whether to tear down the day text, and the story touch branch routes on them.

The issue is purely about readability. The meaning of each number lives only in scattered Korean and English comments, and the two sets of numbers overlap, so a 3 or a 4 means something different depending on which field is compared. That makes it easy to confuse GameMode 4 with storyType 4 or to set the wrong value on a transition.

I will introduce named int constants in the activity: MODE_TITLE, MODE_MAINMENU, MODE_GAMESELECT, MODE_STORY, MODE_GAMEPLAY and MODE_LITECHOOSE for the screen modes, and STORY_PROLOG, STORY_FAILED, STORY_SUCCESS and STORY_MISSION for the story types. I will then use them at every comparison and assignment. An enum looks tidier, but storyType is a field on the record object, which is loaded and saved through record.load and record.save. Changing its type would ripple into that class and possibly into the file format. Keeping ints with the same values means nothing outside these comparisons changes. For the same reason, the constant values must be exactly the old numbers. MODE_TITLE stays 0 and MODE_MAINMENU 1, MODE_GAMESELECT 2, MODE_STORY 3, MODE_GAMEPLAY 4 and MODE_LITECHOOSE 6. STORY_PROLOG is 1, STORY_FAILED 2, STORY_SUCCESS 3 and STORY_MISSION 4. Value 5 is not used by any GameMode comparison I am touching, so I will not invent a name for it.

Edge cases to watch are the places where the same number appears for unrelated reasons. Not every literal 4 or 3 in the file is a mode. The loop bound over dayText, the nowDay%3 tip rule and the record.maxGrade[7] = 1 assignment must stay numeric. I also need to keep the storyType != STORY_FAILED guard in the story branch, which is what stops the lite ending's image from being removed before the main-menu corner is pressed. The initial field value becomes MODE_TITLE, so the activity still opens on the title screen. Some existing comments mention the raw numbers, such as "GameMode 4" in the call-pause comment and "storyType 4" in LoadStoryRes. They still read correctly given the values, so I can leave them for now.

Nothing outside this activity should need editing, but I should check whether the record class or any other code compares storyType against literals. If it does, it should probably share these constants rather than keep duplicating the numbers.

Since behaviour is meant to be identical, a test should pin down the flow. Touching the title screen moves to the choice screen, and the lower-right tap goes to the main menu. A new game plays the prolog and then the mission screen before gameplay starts. The timer only drives GameplayStep while in gameplay. A run past day 20 lands on the lite ending and returns to the main menu from its corner. A saved record written before the change should still load with the same storyType meaning.